The dialog typewriter reveal and the cinematic subtitle intro run on numbers fixed inside the drawing and update code: how many words appear per frame, how many frames the screen flashes before the subtitle bars slide in, and how fast the bars move. The later subtitle phases already use shared step settings, but these do not, so the timing can't be tuned from the game's central configuration and could drift from it. Dialog speed and subtitle animation timing should be set from that shared configuration, with the animation looking the same as today when the values match.

In the dialog update, a local wordsPerFrame of 3 is added to s_iCurrentAnswerWordsIndex each frame while it is below the word count from Tools.GetWordsInThePage. In paintSubtitle, a local lineCount of 8 sets how many frames the flash phase lasts, and a local interval of 40 scales how far topXMove and bottomXMove shift per step. The later phase limits already come from SUBTITLE_STEP_TOP_MOVE_IN and SUBTITLE_STEP_BOTTOM_MOVE_IN, so the same sequence is split between local literals and shared constants. That split is awkward: the bottom move-in measures its offset from SUBTITLE_STEP_TOP_MOVE_IN, but the top move-in measures its offset from the literal 8.

I plan to use the shared constants the class already gets through its interfaces. The reveal step becomes k_iWordsDisplaySpeed. The flash-phase limit, and the offset in the top move-in, become SUBTITLE_STEP_FLASH_SCREEN. Both movement multipliers become CINEMATIC_SUBTITLE_MOVE_IN_SPEED. I could instead promote the locals to class-level finals, but that would add a second place to tune timing next to the step constants that already exist. I still need to confirm what each constant is set to. If SUBTITLE_STEP_FLASH_SCREEN is not 8, or the speed constants are not 40 and 3, the on-screen timing changes. SUBTITLE_STEP_FLASH_SCREEN must also stay below SUBTITLE_STEP_TOP_MOVE_IN, or the top move-in phase never runs.

A test should step paintSubtitle frame by frame and pin three things: the frame where the flash ends matches the flash-step constant, the top bar reaches w at the same frame as before, and the bottom bar starts once the top phase ends. For dialog, each frame should add exactly the configured number of words while the index is below the page's word count.